The three reset coroutines (AppsDataCoroutine, OldDataCoroutine, LogOutCoroutine) each repeat the same request handling for resetLiveData: post Loading, call the delete endpoint, then post Success or post Error with the server's message. When these copies drift apart, the states the settings screen sees after a reset can start to disagree. There should be one shared definition of this behaviour, and the UI should observe exactly what it sees now.

AppsDataCoroutine's invoke posts UiState.Loading on viewModel.resetLiveData and calls deleteTransactionsAppSettings. On a successful response whose body is non-null with success true, it posts UiState.Success(body). On an unsuccessful one it parses the error body with Gson as LogOutResponse and posts UiState.Error with its message. If an exception is thrown, it posts UiState.Error(e.message.toString()) and prints the stack trace. OldDataCoroutine and LogOutCoroutine repeat this line for line; only the endpoint changes (deleteUserTransactions, deleteAllUserData). I'm moving that body into a single suspend extension on WalletViewModel. It takes the request as a suspend lambda returning Response<LogOutResponse>, so each coroutine passes only its call. A base class could work too, but these classes already implement suspend (CoroutineScope) -> Unit, and a lambda parameter is lighter. The helper lives beside LogOutCoroutine as internal. This file then no longer needs the Gson, LogOutResponse or UiState imports.

The quirks stay as they are. A successful response with a null body or success false posts nothing after Loading. An error response with no body posts nothing either. A null exception message becomes the text "null". Tests for each coroutine should stub its endpoint and check that the same sequence of states is posted in each branch. They should also confirm that the right endpoint is called.